The pending-upload routine in Notifications uses variable names that do not match what they hold. Its background method's varargs parameter is called "voids" although its type is Object, the first pending row is held as "iddata", and the list handed to the post-execute step is called "idpartes", which suggests a list of IDs when it holds whole upload items. This makes the upload flow harder to follow and review. The names should describe their contents, and behaviour must stay exactly the same.

The anonymous AsyncTask queries galseria for rows with sendstatus=0, optionally filtered by parte, and collects ItemFileUpload objects. If any exist, it marks only the first one sent by matching on filenameorig and id, and sets pendientes to the list size. onPostExecute then uploads that first item through uploadfile with intentsretry reset to 0. The logic is sound. The trouble is the names. "voids" is typed Object, "iddata" holds a full ItemFileUpload and not only an ID, and "idpartes" is a list of those items.

I plan a pure rename. The varargs parameter becomes "params". Both first-item locals become "item", and the post-execute list becomes "items". The two "iddata" locals sit in separate methods, so the same name "item" is fine in each. I am deliberately leaving the SQL strings, the escape calls, the comments and the surrounding fields untouched, so nothing but identifiers changes. I am not rewriting the string-built queries either, because that would change behaviour and belongs in separate work.

The parameter is never read inside doInBackground, so renaming it affects nothing. The locals are scoped to the anonymous class, so no other code can refer to them. There is nothing to update elsewhere. A test would only need to confirm that behaviour is unchanged: one pending row gets sendstatus=1, pendientes equals the pending count, and uploadfile receives the first item's id, filename, tipo and filenameorig.